The chart view's layout and drawing code is cluttered with explicit float casts every time a dip value is converted to pixels for margins, plot bounds and label positions. The dip-to-pixel helper should hand back a value that canvas and layout code can use directly, so the drawing code reads cleanly and sub-pixel offsets are probably no longer rounded away. The chart should look the same.

In the chart view, startX and endX are set on size change from dip2px(35) and width minus dip2px(20). The title and each Y-axis label are drawn at an x of dip2px(3), and the title's baseline is titleHeight plus dip2px(3). Every one of these calls is wrapped in a float cast because the Canvas drawText and drawLine arguments and the startX/endX fields are floats. The casts suggest dip2px currently returns an integer. That integer probably comes from rounding the scaled value, which drops any fractional pixel before it reaches the canvas.

I plan to have dip2px return a float and then drop the casts at each call site, rather than keep the casts as noise. The float results flow straight into float fields and canvas calls, so nothing else in this view needs adjusting beyond the label y-expression, which keeps its own cast. Other callers of dip2px elsewhere in the project still need a look, since any that store the result in an int or pass it to an int-only API will stop compiling or need an explicit conversion. A check should confirm the title, the grid lines and the Y labels land at the same positions as before, within a pixel.